When a teacher opens the add/edit course screen for the week, clears a weekday's subject field that already held a course, and confirms, the old course stays published. Students and teachers still see it for that day. Clearing a field should remove that day's course, so the schedule then shows "该时间段还未发布课程" for it. Without this, a course published by mistake cannot be taken back through the form. Empty fields for days that never had a course should still be left out.

Today the save step reads the seven subject fields, sw1 through sw7. It builds a Course(teamId, swN, rqN) only when that field's text is non-empty. A day the teacher blanks is therefore left out of the list entirely. The server probably treats a missing day as "leave unchanged", so the existing course survives. The loaded courses are already in listkc, and each entry has getDiscipline(). That tells me whether the day had content before editing.

I'll extend each condition: include the day if the field is non-empty, or if listkc is non-empty and the entry at that day's position has a non-empty discipline. A blanked day is then sent as a Course with an empty subject and its date, which should overwrite the stored one. Since && binds tighter than ||, the guard reads as intended without extra parentheses. I keep the rule that empty fields for days that were already empty are skipped, so no pointless empty records get created. The alternative of always sending all seven days would also clear courses. But it would write empty rows for every untouched day, so I prefer the narrower check.

The guard only checks listkc.size() > 0 and then indexes 0 to 6. I should confirm listkc is always filled with one entry per weekday when it is loaded. It also needs a look whether the server really clears a course when it receives an empty discipline. A UI test should log in as a teacher, add a Monday course, reopen the form, clear addkc_sw1, confirm, and assert that kec1 shows "该时间段还未发布课程".